Every job test's setup repeats the same Robolectric media-player workaround: a long fake background track, so the looping music doesn't restart endlessly on these screens. Each new test has to remember it. Individual tests should no longer carry it, and no screen should spin on restarting music.

Today MarketingJobTest's startSignedIn builds a ShopFlow and then calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 3,600,000 ms track. The comment explains why: with Robolectric's default 1 s track, the looping background music kept restarting. StadiumJobsTest, FanShopJobTest, SponsorshipJobTest, TournamentAndChallengeJobTest, PrivateTournamentCreateJobTest and FriendlyJobTest carry the same line, some pointing back to StadiumJobsTest for the explanation. That is copy-paste setup tied to one audio detail, and any test that forgets it can spin.

I'm dropping the call and the now-unused ShadowMediaPlayer import from all of them together, leaving a single partial copy would be confusing. The long-track behaviour must still hold wherever these screens run. I still need to check that it lives on a shared path every test goes through, probably ShopFlow, and not just assume it does. In FriendlyJobTest only the animation half of the comment stays, next to ValueAnimator.setDurationScale. The real test is that each of these suites still finishes without hanging on the main screen.